The pull-to-refresh setup in HomeMoreActivity, and in the other refresh screens, calls the refresh layout through unclear one-letter methods with cryptic header and footer classes. This is hard to read and maintain. It should use the refresh library's named API with classic header and footer styles, and behave the same as now.

In initData, HomeMoreActivity first calls getData, because that request needs kindUrl and the adapter to be set. It then calls refreshLayout.s with an e0.c, r with a d0.b, and q with a HomeMoreListener. The names are unclear. Going by their arguments, they probably install a header, a footer and a combined refresh/load-more listener. I'll replace them with setRefreshHeader(new ClassicsHeader(mContext)), setRefreshFooter(new ClassicsFooter(mContext)) and setOnRefreshLoadMoreListener, and import ClassicsHeader and ClassicsFooter from the smart refresh packages. The order stays the same: the first request still goes out before the listener is attached.

This only works if HomeMoreListener fits the named listener interface. Its i and h calls need to become finishRefresh and finishLoadMore, and the cast to ActivityHomeMoreBinding can go. HomeFragment, WallMoreActivity, both ComicResultCallback classes, RefreshHandler and HomeResultCallback need the same rename so that everything compiles. A test should check that pulling down resets to page 1, and that loading more advances the page and appends results.